The old maker screens still run on their own base activity and are tied to the old merge dialog, so the shared merge flow in the image-editing module cannot drive them. They should plug into that shared flow: the merge dialog asks the screen for its composed image and gets the same render the screen already produces. The dialog still closes when the screen is destroyed, and the old screens need no rewrite.

Right now AbstractMargeActivity extends AppCompatActivity, keeps a MargeImageDialog in a field with a getter and setter, and declares one abstract hook, margeImage(MargeImageCallback). It also has a default getUploadTemplateSourceType() that returns null, and a protected onDestroy that dismisses the dialog and clears the field. The shared merge code works against the editing module's base activity and its mergeImage(MergeImageCallback). These old screens are not that type, so the shared dialog cannot call them. I'll make the old base extend the editing module's AbstractMergeActivity and override mergeImage so it forwards to margeImage, passing callback::onMergeCompleted as the old callback. That relies on the old callback being a single-method interface whose result matches onMergeCompleted, which I still need to check. Forwarding this way means no subclass has to change.

Because either dialog can now be attached, the field, getter and setter take a plain Dialog. Only dismiss() is called on it, so nothing is lost. onDestroy becomes public, probably because the new base declares it that way. I'm dropping getUploadTemplateSourceType here on the expectation that the new base supplies the same null default, but I need to confirm that before relying on it. A test should show that the shared dialog's mergeImage reaches the subclass's margeImage with the same result, and that destroying the activity dismisses whichever dialog was set.